The lambda wrapper classes on the home screen declare their invoke parameters as p1, p2 and p3. That hides which argument is the scope, the Composer or the change flags. Give them descriptive names so readers can check the argument order at a glance.

HomeProjectComponentsLambda10 implements invoke with parameters p1: Composer? and p2: Int?. It forwards them, after the captured values, to homeProjectComponents10. The doc comment already warns that several captured values share a type, so a misordered call still compiles. With generic names, the tail of the call tells a reviewer nothing either. I rename them to composer and changed. The call becomes self-describing, and the trailing pair plainly matches the Composer and its change flags.

This is a pure rename: the types and the argument order stay the same, and so does behaviour. Callers are probably unaffected, since they likely invoke these objects positionally through the function type. The same rename goes across the sibling lambda classes, with scope for the ColumnScope or BoxWithConstraintsScope receivers. Doc comments that mention "p1 to p3" need rewording too. No new test is needed beyond the existing ones still compiling and passing.